Choosing "new game" or "continue" on the main menu does nothing today, so nothing past the title screens can be played. Starting a new game should run the opening story page by page and then fade into the first place. There the keys move the view, and walking past an edge leads to the next place. Confirm near someone starts their dialogue. The right soft key opens the in-game menu, whose tabs open their pages. The player must be able to save to the phone, continue from that save later, and quit back to the title. Starting a new game over an existing save should ask for confirmation first.

Right now `GameState.update` handles the splash, loading and title screens and nothing else. The default branch of its switch does nothing. In `updateMainMenu`, confirm reacts only to entries 1 to 4, so the entries for a new game (0) and continuing (5) are dead. The constructor builds the `Hero` before `loadArt`, and `loadArt` then pushes the art tables into `hero.character`. `hero` is final, so the game can never be replaced by a fresh one or a loaded one. The `direction` flag decides whether the menu ring includes its last entry, but nothing ever sets it from the presence of a save.

My plan is to make `hero` mutable and add a `newGame` that builds a fresh character. It gives the character three starting worn items, an empty bag, place 0 and cleared quest progress. Loading also goes through it, so a load starts from a clean slate before overwriting it. The constructor sets `direction` from whether the "save" record store exists. The hero is built after `loadArt`, and `loadArt` stops writing into it. Whether `Hero` now picks up its own art still needs a look.

I want to drive the flow through the screen ids `GameScreen` already draws, not through a separate state machine. Screen 19 is the story. Confirm reveals a line at a time, four lines a page, over `storyLines`. After that it walks the scene dialogue using `levelThresholds` and `messages`, which therefore have to become package-visible in `GameScreen`. The last confirm puts the view on the first place's ground and starts loading into screen 6. Screen 6 shares screen 3's progress counter and then calls `enterPlace`. That fades through screen 41, which `GameScreen` needs a `drawScene` case for, and lands on the field at 7. On the field, the held keys move the view 8 pixels a tick within the map. At x 0 or at the right edge, the same push enters the neighbouring place and resets x to the matching edge. That neighbour step must respect the bounds of `World.PLACES`. Confirm talks only when the view overlaps `map.speaker`, and it hands the text to the typewriter on screen 36. Screen 36 returns to the field once `keyEnabled` drops.

The in-game menu cycles `slot` over `barIcons`, which gains a seventh tab for saving. A table of target pages keeps the tab order in one place. Pages that don't have their own key handling yet just go back to the menu on the right soft key. Quitting via 44 clears the map and the view so the title draws at 0,0.

For saving I use a single record. I add it when the store is empty and otherwise overwrite record 1. The record holds counters, stats, place, view, progress and both item lists, all written as ints, with each list's capacity recorded. `load` mirrors that order exactly, and both methods return false on any exception. The save page flips a `saving` flag and does the write on the following tick, so the page gets a frame before the work. It then shows alert 15 on success or 14 on failure. Alerts need a timeout: kinds other than 1 block input until a key or 25 ticks pass, while kind 1 just expires. `canSave` goes false during 6, 36 and 41. Confirming a new game while a save exists raises `showNotice`, where yes starts the story and no keeps the save. The newest story line fades in through `overlayAlpha`, which `advanceFrame` lowers every tick. `loadArt` also needs a 240x60 module for the dialog groups, plus `sceneSpeeds`.

Tests should pin down several things. A new game over a save asks first. The story pages four lines at a time and ends on the field at place 0 with y 160. Pushing at an edge moves to the neighbouring place with x reset. The speaker talks only when in view. Every tab opens its page and back returns to the menu. A save and load round-trip restores the same state, and a failing record store shows the failure alert. For that last case the harness needs a swappable store manager.